The icon picker dialog's section index sometimes misbehaves. When the grid scrolls onto a header or filler row, or before icons have loaded, the index column can crash or point at the wrong section. Icons read from cache can also be added off the UI thread while the grid is using them. After a reload, the previously highlighted section can stick. The index should track scrolling reliably and reset cleanly when the index is rebuilt.

The onScroll listener currently casts adapter.getItemAt(firstVisibleItem) straight to IconItem. The only guard is the comment's assumption that a null result means an empty grid. If the grid shows header or filler rows, the object at that position is not an IconItem, and the cast probably throws a ClassCastException. I'll ask the view itself through getItemAtPosition, so positions match what the AbsListView reports. I'll skip the lookup when totalItemCount is 0, and act only when the result is an instanceof IconItem. That handles empty, header and filler cases with two checks, instead of special-casing each row type. In the cache-loading path, iconLists.addAll(iconInfo.list) runs on whatever thread calls the method, while the adapter and index views are rebuilt in a Runnable posted to gridView. I'll move the addAll into its own post, ahead of the refresh post, so the list changes on the UI thread and the refresh sees the new data. The refresh is posted only when gridView is non-null, so I need to check whether this load path can run before gridView exists. If it can, the new post needs the same null guard.

refreshIndexViews removes all index views, but selectedIndex keeps its old value. selectIndex probably skips work when the index is unchanged, so after a rebuild the new views would never get highlighted. I'll reset selectedIndex to -1 there. Tests should cover scrolling with header rows at firstVisibleItem, scrolling an empty grid, cached icons appearing on the UI thread, and highlighting after a refresh.